When I tap the index strip, the index overlay's quote shows only one change figure for the index, not both. It should show the index's point change and its change percent, the same pair the overlay already builds elsewhere, so users can read both.

Right now the overlay builds a combined value, zdfzdfValue, from zdff and zdf, separated by two spaces, and passes it to IndexBarData.setChangePercent. The very next line calls setChangePercent again on the same result with idata.getDisplayValue(34318) alone. That second call overwrites the first, so the quote loses one of the two figures. The test's "%" check suggests the missing one is the percent.

I could delete the second call and let zdfzdfValue stand. But the second call reads straight from idata, and I'd rather keep that source. So I'll make it join getDisplayValue(34318) and getDisplayValue(34315) with the same two-space separator. The first call then stays as a redundant write, which I should clean up or check later. Before data arrives a field may show "--", so the test has to wait for real values. It should open the bar and wait until the strip starts with "上证指数 " and no longer ends with "--". Then it clicks the strip, idles the main looper, and checks that the quote, the second child of indexbar, ends with "%".